Several fragments, including the PPOB data plan and credit screens, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve on these Fragment classes. They should use the standard host-activity lookup so the screens build and keep working.

Right now checkNumber passes getLifecycleActivity() to Utility.isOnline. The submit handler only builds a FragmentTransaction when product_code is set and getLifecycleActivity() is non-null, and it gets the support fragment manager from that same accessor. The same pattern shows up in the credit, cart variant and address update fragments. The plain fix is getActivity(). On a support Fragment it should return the FragmentActivity host, so getSupportFragmentManager() and getIntent() keep working without casts. I am not adding a wrapper helper, because a one-for-one swap keeps each call site readable. The instanceof CartServiceActivity check stays valid.

getActivity() returns null once the fragment is detached. The submit path already guards for that, and I keep that guard. checkNumber does not guard and passes the result straight to Utility.isOnline, so I am not changing that behaviour here. Every other fragment that uses the old accessor needs the same swap. A test should confirm that submitting with a chosen plan pushes the next fragment, and that offline lookups still show the connection toast.